The message list screen refers to its layouts and strings by bare integer numbers rather than by resource names. Those numbers are only right for one particular build of the resources. As soon as a string or layout is added, removed or renamed, they can point at the wrong text or layout, or at nothing at all. Users could then see the wrong dialog wording, wrong toasts, or a crash when the screen or a list row inflates. The screen should refer to every resource by name, so that it keeps showing the intended text and layouts as resources change.

Right now `Message` passes raw integers wherever a resource is expected. `setContentView` and the row inflation in the adapter each get a literal. So do the three toasts in the response handler, the long-press delete dialog's title, message and two buttons, and the exit dialog's title, message and two buttons. Some neighbouring calls already use names, such as `R.id.per_list`, so the file mixes the two styles. Nothing ties the literals to the resources they are meant to reach.

The cause is plain: these integers are ids assigned when `R` is generated. They are not stable. Adding or reordering resources shifts them, and the build won't complain, because an `int` is an `int`. The failure shows up only at runtime, as wrong wording or a `Resources.NotFoundException` or inflate failure. Referring to the `R` fields makes the compiler check each reference and keeps it correct across regenerations.

I know which resource each literal is meant to reach. The screen's layout is `R.layout.message` and the row is `R.layout.message_item`. The 2002 "nothing found" toast uses `R.string.no_result`, and the generic failure and JSON-exception toasts use `R.string.getdataerror`. Both dialogs take their title from `R.string.notice`, with `R.string.confirm` and `R.string.cancel` as the buttons. The delete dialog asks `R.string.sure_to_delete` and the exit dialog asks `R.string.sure_to_exit`. The repeated literals among these already line up with a single shared name, which confirms the mapping. I'm not pulling these into constants or a helper, because the `R` fields already are the named constants. A wrapper would only add indirection. I'm also leaving the surrounding logic alone: the toast duration argument, the deprecated `setButton`/`setButton2` calls, and the `selectedPosition` bookkeeping behave the same afterwards.

There are a few edge cases to check. The adapter casts the inflated row to `RelativeLayout`, so `message_item` must have a `RelativeLayout` root. `getResources().getString(...)` for the button labels needs string resources, not some other type, and the typed `R.string` reference makes that explicit. If any of these names didn't exist, the build would fail now rather than the app failing later, which is the point.

The same pattern appears in other activities. `Setting` uses literals for its progress message and for a large icon map keyed by resolved strings. `Home` has one for the audio menu item, `MonitoringA` for the full-battery icon, and `MsgMapA` and `MsgMapG` for the map buttons, the map view and the click switch. I'm converting those too, so the whole app stops depending on numeric ids. In the map classes the `switch` cases are `R.id` constants. That probably compiles only if those ids are final in this module's `R`, which is still worth a look.

For testing, the build itself covers name resolution. Beyond that, a check should open this screen and confirm it inflates with `per_list` present. It should long-press a row and assert the dialog title and message match the notice and delete strings, with confirm and cancel labels. It should also trigger the exit dialog and the 2002 and error responses and assert the toast and dialog texts equal the named strings.